The video gallery screen's code uses names that misdescribe what they hold, which makes it easy to misread. The "no video" message is a TextView, but its field carries an image-view prefix. The pulsing icon that opens the more-apps screen is named as though it were a back button. Its zoom animation has a generic numbered name. A reader skimming the class could wire up the wrong view or assume back-navigation behaviour that isn't there. I want these names to match what each thing actually is. Nothing about the screen's behaviour should change.

Right now the activity keeps the "no video" text in a field called iv_novideotxtss. It is declared as a TextView and bound to R.id.novideotext, yet the iv_ prefix is the one the class uses for image views such as iv_fbackss and iv_novideoimg. In onCreate, a local ImageView named img_back is bound to R.id.new_app_img. Its click handler opens AdsMainActivity, and it runs an infinitely repeating zoom animation held in animation1. None of these names match their role. img_back is especially misleading because the class also has a real back control, iv_fbackss, bound to R.id.fback.

The fix is purely a naming one. I'll rename iv_novideotxtss to tv_novideotxtss, which keeps the existing prefix-plus-suffix style while stating the true view type. I'll rename img_back to img_more_apps, because what it does is launch the apps screen. I'll rename animation1 to zoomAnimation so it matches the R.anim.zoom resource it loads. I prefer renaming over restructuring, for example pulling the more-apps icon into a field or a helper. Those would change scope and invite behaviour questions, and this cleanup doesn't need them. The odd _ss suffix and the class name stay as they are, to keep the change narrow.

The renamed field has to be updated everywhere it is used: the findViewById binding in onCreate, and both branches of the empty-list check. That check makes the text visible when dVideoListss.size() == 0 and sets it to GONE otherwise. That check must keep its exact visibility values: VISIBLE and INVISIBLE for the empty case, GONE for the text when videos exist. The local rename touches the click-listener setup and the startAnimation call. The zoomAnimation rename also touches its setRepeatCount line, and Animation.INFINITE stays. Layout IDs are unchanged, so no XML needs editing. Since the field is not private, I should still check whether anything outside the class refers to iv_novideotxtss. Along the same lines, DynamicAdapter's holder is named CountryListViewHolder even though it caches grid cells, so it gets the same treatment.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm three things: the empty-folder text still appears with the grid hidden, the grid still fills when videos exist, and the more-apps icon still pulses and opens AdsMainActivity.